The entity class in the workflow package is much longer and noisier than it needs to be. It walks its attribute arrays, value tables and listener list with old index counters and Enumerations, and spreads each trivial getter over several lines, so the parts that matter (dependent-entity wrapping, record conversion, required-field validation) are hard to find. I want it brought up to the tidier style the package is moving to, with exactly the same behaviour: same records produced, same listener notifications, same validation errors and codes. Nothing callers can see should change.

The class holds its attribute values in a Hashtable and its listeners in a Vector. The constructor copies an optional record and then, for every attribute that is dependent, wraps the nested map in a child AppEntity whose parent is this entity. toRecord walks the keys through an Enumeration and flattens any child entity back into a nested Hashtable. notifyListeners indexes into the Vector, and the long saveEdit overload indexes into the attribute array to reject required attributes that are null or empty, except those with primitive type 3. It throws AppException 900001 with the attribute's text. All of it works. The trouble is only that the important lines are buried under counters, casts through `ais[i]`, and single-return methods that each take three or four lines.

So this is a readability change, not a fix. I plan to replace the index and Enumeration loops with enhanced for loops over `getAttributes()`, `values.keySet()` and the listener Vector. I also want to put the one-line accessors on single lines: getID, getPrimaryKeyAttr, getParent, getValue, isNew, isChanged, addEntityListener, beforeAction and the empty beginEdit. The two boolean fields can share a declaration. I'll drop the two comments that just restate what the code says. I'll keep the "action 1: delete" note, because it records a meaning the int parameter doesn't carry. Once the Enumeration loop is gone, its import isn't needed.

The code suggests another route: switching to generic Map and List types and typed listeners. That would be the cleaner endpoint. But `values` is package-visible and used by sibling classes such as the transaction, which reads `values` and `isNew` directly, and the constructor takes raw Maps. Generifying would touch signatures across the package, and that is a different, riskier change. Enhanced for loops over raw collections give the same readability gain with no API change.

There are edge cases to weigh. Iterating `keySet()` of a Hashtable visits the same keys as `keys()`, and toRecord only reads, so the resulting record is identical. The listener loop is subtler. A for-each over a Vector uses a fail-fast iterator, so a listener that registers another listener from inside entityEvent would now fail. The old index loop would have just picked the new listener up. I still need to check that no listener does that; probably none does, since registration happens when the set or view is built. The validation keeps its exact condition and order, so the first failing required attribute still decides the message. The dependent-entity wrapping still reads the nested map from `values` before replacing it with the child.

The same tidy goes through the sibling classes in the package too. AppEntityHome gets collapsed accessors and for-each over the record values. AppTransactionEx also moves off Enumerations, and off index loops for the saved entities. Because the transaction reaches into `values`, `isNew` and `home` directly, I have to keep those fields' names and visibility exactly as they are. That is one more reason not to touch the field types here.

Since no behaviour should change, tests should pin the observable behaviour down. Saving a new entity and reading it back should give the same values. A missing required value should still be refused. Listeners should still hear events such as a member leaving a set after an edit. Editing a dependent member and saving through the owning set should write the change to the stored record. A commit that finds a stale lock sequence should refuse and write nothing, which exercises toRecord and the lock check end to end.